The helper that creates a group chat for a peer in tests lives privately inside the group-detail activity test. Other chat tests now need a group too, for example to check that a group conversation row prefixes the sender's name. So group creation should be one shared test fixture, usable from every chat test.

Right now the group-detail test builds its own group. It fills a MyChatGroup with a name and one MyChatGroupMember per account id, then hands it to the creator's im().addChatGroup, which returns the group id. That helper is package-private and tied to that one test class. The chat fixtures already gather this kind of setup in ChatScreens: me(), a one-to-one peer, the chat tab. A group fits beside them, so I'm moving the helper there as a public static group(creator, name, members...). It returns the id exactly as before. Copying it into each new test would let the copies drift apart.

The group-detail test then calls ChatScreens.group, and its MyChatGroup, MyChatGroupMember and ArrayList imports move into ChatScreens. Behaviour must not change. The members list still holds only the accounts passed in, and the creator presumably joins through addChatGroup itself. That is worth checking. The existing Hikers detail test should still pass, and new group tests, such as one for the sender-name prefix in the conversation list, can build on it.